Subclasses of the back-button base activity have no handle on the page layout they inflate through addContentLayout. They need it as an anchor when showing popups from the page. The base class should keep and expose that inflated layout to subclasses.

Right now addContentLayout in BackBnBaseActivityV2 inflates the given layout into content_layout with attachToRoot false, adds it as a child, builds a HintViewHelperController around it and runs ButterKnife.bind. The inflated view then lives only in a local variable, so subclasses that want to anchor a popup to the page have to dig it out of the view tree or find a view by id. Popups generally need some view from the current window to attach to, and the page's own root is the natural choice.

I'll add a protected contentView field, with a short comment saying popups anchor to it, and set it right after addView. I could reuse content_layout, but it is private and is a container for more than the page. mHintViewHelperController already wraps the view, but that is a helper, not the view itself. Edge case: contentView stays null until addContentLayout runs, and a second call replaces it with the newest layout. A test should show that after addContentLayout, contentView is the inflated view and its parent is content_layout.